The profile group model, like the other network models, names its JSON keys through an annotation imported as `pd.c_2`. That name is unclear to readers and tooling. The keys should be declared with Gson's standard serialized-name annotation, so the models are readable and stay tied to the JSON library.

GroupsNwModel maps server keys onto its fields with `@field:c_2(...)`. Its KDoc says the server's "name" key fills `name` here, while other models put it into an id. The key strings carry the mapping, and `c_2` gives no hint of what it is. The sibling models are in the same state: the profile, relations, school and student models, and the marks models. I am switching the whole set together so no model keeps the unclear import. Gson's `SerializedName` is the obvious replacement. Every key string and the `@field:` use-site target stay exactly as they are, because changing a key string would silently break deserialization.

The imports have to be updated in each file, and callers of the profile and marks models should not notice any change. Whether a Gson instance configured elsewhere still reads these annotations still needs a look. A test should deserialize a sample group JSON and check that "name" lands in `name`, "hometeacher_id" in `teacherID`, and that missing keys stay null.